The speech-message methods on MediaVideoProtocol name their file-name argument `str`. That name says nothing about what the value is, so callers and implementers have to read the Javadoc to learn it is a recording file name. The parameter should carry a descriptive name in both the signatures and the docs, to make the interface easier to read and implement correctly.

Four methods on MediaVideoProtocol take a String called `str`: startRecordSpeechMsg, getRecordedFileTime, startPlaySpeechMsg and stopPlaySpeechMsg. Their Javadoc says it is the name of the recording file. I'll rename it to `fileName` in each signature and in the matching @param tag, so the name and the doc agree. This is part of a wider cleanup of unclear names, alongside the work on `extendJasonString`, `times`, `sycReq`, `serviceProtolInit` and `wrapper`.

Java parameter names in an interface are not part of the method's binary or source contract. Implementers keep compiling whatever names they use, and callers pass arguments by position. So nothing else strictly has to change. It is still worth checking the implementing classes and probably aligning their parameter names for consistency. The other parameters, `notifier` and `notifyObject`, stay as they are to keep this change tight. Behaviour does not change, so no new test is needed. A plain compile of the module and its implementers is enough to confirm the rename.